The video tests cover the member player, but nothing checks the panel that a paying member sees under a paid lesson, and nothing checks it for each subject. English, Chinese and maths each show their own panel there, with tools that should open the right practice screen. A regression in any subject's panel, or a tool that opens the wrong screen, would go unnoticed. I want a test that covers all three subjects. For each one it should reach a paid lesson from the home tile and the catalogue, confirm the panel is visible with a screenshot, and confirm that one of its tools opens the expected screen.

The existing tests in VideoTest already drive the member player: log in as UID, add orders through server.store.addOrder, and shoot the player. The new test follows one path per subject. It starts from the primary home, taps the subject's tile inside top_ll_center, opens the textbook catalogue rv_tb_mulu, and taps the first lesson stub of the second row. The started intent should name com.example.xxviedo.activity.VideoPlayerActivity. I add an order for every entry in Constant.CIDS so that each subject's lessons count as paid. I also wait on Constant.IsVip before trusting the catalogue, and the catalogue should have exactly 2 items.

Some state has to be set first, or the home asks for the grade and the maths books take a different path. I set isFirstLogin to true and set nianji to 3 and xueqi to 1 through SharePreferenceUtils. I also set the package's long version code to 1 through the shadow package manager, because the maths books' version file checks it. The home fetches that file, so I wait for DataManager.requestSXBookVersion("3031") before tapping. The home accepts only one tile tap in 2 s. So I launch a fresh home for each subject rather than going back and tapping again, which keeps the loop free of clock tricks.

For each subject, the panel is confirmed by text alone: 读课文 for English, 书写 for Chinese, 两位数加两位数 for maths. Each maps to an expected activity class. The found label may be a TextView without a listener of its own, so I climb the parents until one has an on-click listener and click that. Waiting for isShown as well as presence matters, because the panel may be laid out but still hidden until the member check finishes.

The test should pin down three things per subject. The player started from the catalogue is the member player. The subject's tool label is visible, with a screenshot named member_panel_ plus the subject. Clicking the tool starts exactly SpokenTextNewActivity, ZiDianActivity or XiTiMathActivity. The helpers it uses (findText, waitForStarted, start, layout, shoot) probably already exist in this class. No production code changes.